On the EAR profile's Application Assembly page, unchecking a module and checking it again loses the module's configured path in the EAR. It is replaced by whatever happens to be in the path field. Re-checking a module should keep its existing path in the archive, so a module set to "web" still deploys as web/webapp.war.

In ModulesPanel.cellChecked, the path field tfPathInEar is enabled and the library toolkit cache is invalidated. Then, if the checked node has a dependency, the field's current text is pushed into it through ArchiveElement.setPathInArchive. The field's text at that moment is probably stale or empty when the check comes from the checkbox instead of from a selection change. So toggling the module off and on overwrites the path the user configured earlier. The direction of the copy is backwards. Checking a module should show its stored path, not write the field over it.

The fix is to reverse the copy: call tfPathInEar.setText with the dependency's getPathInArchive, and fix the comment to match. Edits the user makes in the field probably still reach the element through the field's own listeners; that still needs a look. The null-dependency early return stays. The test should set the path to "web", select the node, uncheck and recheck it, deploy, and assert that the EAR contains web/webapp.war.